In EdmCompToastBinding, the field for the root LinearLayout is named layout_2, while the constructor parameter and every other field use camelCase. Callers must reach it by the underscore name. It should be exposed as layout2 so the binding's naming is consistent.

Right now EdmCompToastBinding declares a public final LinearLayout named layout_2. Its Javadoc explains that this field holds the root LinearLayout, not a looked-up child. The constructor takes the value as a parameter named layout2 and assigns it to this.layout_2. Every other field, such as ivIcon and tvMessage, is camelCase, so this one name stands out. It also forces any code using the binding to write the underscore form. The fix is to rename the field to layout2 and shorten the Javadoc so it just says the field holds the root LinearLayout, whose id is layout_2.

I'm renaming the field itself rather than adding a camelCase alias. An alias would leave two public fields pointing at the same view. The constructor signature and the rootView assignment stay as they are. The catch is that this is a public field, so every reference to binding.layout_2 elsewhere in the project has to change in the same step, or compilation breaks. I still need to search for those references. A test should inflate or bind the layout and check that layout2 is the same object as the root LinearLayout.